On the order tracking screen the map sometimes shows several copies of the client pin or of the driver's motorcycle icon. The estimated arrival time reads wrong, for example "14:30 PM" instead of "02:30 PM". After the user leaves the screen and comes back, the driver's position and status stop updating until the screen is reopened. The screen should show exactly one client pin and one driver icon, show the arrival time in 12-hour form, and resume live tracking on return unless the order has already finished.

Today the client pin and the driver icon are placed the same way. When the marker is still null, the code starts a Glide load of the photo or icon into a CustomTarget, and the marker is only assigned once the bitmap arrives. The periodic poll calls into these paths over and over. While a load is in flight the marker is still null, so every tick during that window starts another load, and each one adds its own marker when it completes. That explains the duplicates. It affects both the Google map path (marker_cliente, marker) and the Huawei path (marker_huawei_cliente, marker_Huawei).

I plan to track "a load is in flight" per marker kind with a cargandoMarkerCliente flag and a cargandoMarkerConductor flag. I set each flag just before the Glide call and check it next to the existing null checks. The driver branch becomes a do-nothing case while its icon is still loading. I don't want to add a placeholder marker and swap its icon later. That would touch pintarMarker and the route drawing, and the guard alone is enough. The flags are shared by the Google and Huawei paths, which is fine because only one map is active at a time. If a load fails, I override onLoadFailed to clear the flag so the next poll retries. Without that, a single network error would leave the screen with no pin for good. After a successful load the marker is non-null, so the null check already blocks new loads and the flag can stay set.

The driver icon loads use the activity as the Glide context, so those requests are tied to the activity lifecycle. Glide probably clears them when the activity stops, and then my flag could stay true with no result ever arriving. I'll switch those loads to getApplicationContext(), which the client photo loads already use. The callbacks still touch the map after the activity may have gone, but that was already the case for the client loads.

The time format "HH:mm a" mixes a 24-hour hour with an AM/PM marker. "hh:mm a" is the correct pattern, and it appears in both the Google and the Huawei update paths.

For resume: onPause cancels the Timer but keeps the reference. A cancelled java.util.Timer cannot be scheduled again, and nothing restarts polling anyway. I'll null the timer in onPause and add an onResume that creates a new Timer and calls startSlider() again. It only does that once polling has begun, which I'll record with a pollingIniciado flag set right where the first startSlider() runs, after idSolicitud, DESTINO and isSolicitarCodigoFin are set. It also skips the restart when isFinalizado is true. On the first onResume the timer gets created but polling does not start early. I still need to check that startSlider schedules on the timer field and does not build its own Timer. If it does, I could end up with two timers.

A test should check several things. Multiple poll ticks during a slow image load must produce exactly one marker. A failed load must allow a retry on a later tick. An arrival time in the afternoon must format as "02:30 PM". A pause and resume must restart polling without an exception, must not start polling before the request data is set, and must not restart polling after the order has finished.